The car rental presenter hands its trip-item callback to the booking use case through an unclear observer type, `wp.e_2`, which makes the code hard to read. Callbacks across the app are moving to RxJava's standard single observer, and this presenter should match without changing behaviour.

Right now `CarRentalPresenterImpl` imports `wp.e_2` and passes `bookingUseCase.execute` an anonymous `object : e_2<TripItemModel>`. Its `onError` logs through `Logger2.error` and calls `view.showError()`. The early `return` before that call stays. I'll replace the observer with `io.reactivex.observers.DisposableSingleObserver<TripItemModel>` and drop the `wp.e_2` import. The other callbacks being migrated, like `BookingPresenterImpl` and `CountrySearchPresenterImpl`, use the same type. A tidier wrapper isn't worth it: the standard observer already gives `onSuccess`/`onError` and can be disposed.

`DisposableSingleObserver` is an abstract class, not an interface, so the object expression needs constructor parentheses. The existing `e_2<TripItemModel>` form has none. The `onError` and `onSuccess` bodies stay as they are. I still need to check that `GetLastKnownTripItemUseCase.execute` accepts the new type. A test should pin down two things: an error logs and calls `view.showError()`, and a successful item reaches the view as before.